The resume task that runs when the main book activity comes back no longer fits the code around it. Related pieces have moved or been reshaped. The dialog factory now lives in a different package. The premium state is reached through the manager's singleton instance. The ad-setup helper it builds has a new name and a renamed callback list. Shared preferences are now read through the standard AndroidX preference manager, not an unclear internal billing helper. This task must build again and behave the same: ad registration runs once, premium users get no ads, and launch records are cleared when required.

Today this task does a few things on resume. If the user is not premium and `AppUtils.initialized` is false, it sets that flag and registers the ad SDK with a decoded key. It then builds the default helper stored in `AppUtils.defaultDialog`, gives it a fresh callback list and calls `whenReady` with the mute setting. The banner controller hides the ad when the user has the entitlement; otherwise it marks itself initialized. Next the task reads a stored string from preferences and checks it for "exit". When `remoteConfigEnabled` is set, it removes `App_Execute_First`, `App_Execute_Last` and `App_Version_Last` together.

The breakage comes from its dependencies. `DialogFactory` is now imported from `app.dialog` elsewhere, and `app.common` is the wrong package. `PremiumManager` is already used as `PremiumManager.INSTANCE` in the startup runnable. I take that to mean it exposes a static instance, not a Kotlin object, so the bare `PremiumManager.isPremium` and `PremiumManager.hasEntitlement` calls have to go through `INSTANCE`. The helper kept in `AppUtils.defaultDialog` was named `LocaleSelectionDialog`, which says nothing about what it does. It now has an ads-initializer name, and its list is `callbacks` rather than `pendingCallbacks`. I'll update the comment above it so it names the right class.

For preferences, the unclear `k_2.c(context)` call becomes `PreferenceManager.getDefaultSharedPreferences`. I could wrap this in a local helper, but the startup runnable and `ContentFragment` are moving to the same direct call. Keeping every caller identical makes it easier to confirm they all read and write one file. That matters here: the "exit" check and the three-key removal only mean anything if the writers use the same default preferences. I still need to look over the other writers of those keys to be sure.

On edge cases, `getDefaultSharedPreferences` probably never returns null, but I'll keep the existing null branch. It does no harm, and its comment still holds: a failed read gives an empty string, which never contains "exit". The `AppUtils.initialized` guard must stay exactly as it is, because it is what limits ad registration to a single run across every caller that shares `AppUtils`. The entitlement branch must still leave `controller.initialized` false so the check runs again on the next call.

A test should pin down four things. With a non-premium user, ad registration happens once over repeated resumes. With a premium user, it never happens. With the entitlement, the controller sets ad visibility to zero and stays uninitialized. With `remoteConfigEnabled` set, all three launch keys disappear from the default shared preferences. It should also check that a stored value containing "exit" in default preferences is the one the task sees.